The keyboard helper offers two sets of show/hide calls with different names and arguments, and screens use them inconsistently. The baby edit screen and the baby info form should hide and show the keyboard through one consistent helper, so every screen behaves the same.

Today the edit baby activity calls the two-argument `KeyboardUtils.hideKeyboard(nameEdit, this)` in two places: during setup before filling the name field, and when `first_name_et` is clicked. The baby info form calls `hideSoftKeyboard(firstNameEdit, rootView, mainActivity)` and `showSoftKeyboard`. So there are parallel helpers that do nearly the same thing. I am settling on `hideKeyboard` and `showKeyboard`, with hide always taking the edit field, a root view and the activity. That means renaming the fragment's calls and giving the activity a root view. The activity has no `rootView` field, so I pass `getWindow().peekDecorView()` rather than adding a field or inflating anything.

`peekDecorView()` can return null if the decor has not been created yet. The setup call probably runs after the content view is set, but the helper should still tolerate a null root. Any remaining callers of the old names elsewhere in the project still need a look and an update. A test should check that both activity call sites hide the keyboard without crashing, including when the decor view is null. It should also check that the form still shows the keyboard on the name field and hides it before each picker opens.